The home-screen test that follows Volt Corner currently waits for the favourite-shops title string to appear somewhere on screen. The shops tab has a label of that same name, so the wait can pass without the home's row being there. The test should confirm that the home's favourite-shops row, placed above the favourites header, actually contains Volt Corner after the follow.

Right now the test sends the follow event for Volt Corner, then calls waitFor on the tap_home__favourites_shops_title string, then waits for the tallerio_favorite_tab_title header and takes that header's bounds. The first wait only shows that some node with that text exists. The shops tab also carries that label, after the home, so the wait can be met by the tab while the home row is missing or doesn't hold the shop. I want the check tied to the layout order instead.

I drop that wait. I fetch the favourites header node and climb its parent chain to the root. I flatten the whole semantics tree depth-first into a list of joined Text values, with an empty string where a node has no text. I keep the part of the list before the first entry containing the favourites title. Within that part I take the last occurrence of the favourite-shops title. Searching from the end avoids picking up an earlier unrelated match. I then assert that "Volt Corner" shows up at or after that point, and I put the full text list in the failure message so a failure is easy to read. The title bounds now come from the same node. The later leaflet checks against the new-tab header still need to pass as they do today. This relies on tree order following screen order, which I think is likely but still worth confirming.